The tag screens lack regression coverage for two behaviours users rely on. First, when several tags are selected in the tag browser, diaries are filtered by requiring all of them (shown as "AND"), and tapping the operator toggle should switch to matching any of them and remember that choice. Second, renaming a tag in the tag editor must keep it attached to the same diaries and keep its colour, and a rename to another tag's name (even with surrounding spaces) must be refused. I want tests that pin both down so later refactors don't silently break filtering or corrupt tags.

The existing GroupTagActivityTest already builds diaries through SavedDiaries.save with a category and clicks tag views in the TagContainerLayout, checking how many rows the groupList shows through a listed helper. So far it covers one selected tag, "sea", whose second click brings the list back to one entry. Nothing covers several selected tags at once, the AND/OR operator, or the rename path in TagAddActivity, and those are where tag data is easiest to get wrong.

To set up these cases I need tags with a name, colour and position that are attached to specific diaries. I'll write a small static helper, tag(name, color, position, diaries...), that builds a Tag, stores it with Utils.db.CreateTag, and then calls HtmlUtils.updateDiaryTags on each diary with a one-item name list. Going through HtmlUtils rather than writing join rows myself means the test uses the same path the app uses to link tags to diaries. That needs a lookup of each diary by id, so Utils.db.getDiary is used there. A second helper, openTags, builds GroupTagActivity from an explicit Intent and calls setup, which matches how the file probably builds activities elsewhere.

For the operator test I use two diaries. "Beach" carries both sea and sun; "Ferry" carries only sea. After selecting both tag views, the tag_andOr label should read "AND" and only one diary should be listed. Clicking tag_andOr_frame should switch to OR, list two diaries, and store true under the "tagOperator" preference. I'm assuming "tagOperator" defaults to false, meaning AND, so reading it with a false fallback catches the case where nothing is saved. The shared preference is the part that persists, so checking Utils.pref, not only the label, is what proves the choice is remembered.

For the rename test I open TagAddActivity. Clicking the first tag in tagContainerLayout should load "sea" into the tag_name field. Typing " sun " with spaces and pressing tag_action_save must be refused. Afterwards "sea" must still be found by getTagByName, and getAllTagPos must still hold two tags, so nothing was merged or duplicated. The spaces check that the name is trimmed before the duplicate check; without it the rename would get past the guard.

Then I rename sea to "ocean". The colour 2196F3 must carry over, and fetchAllDiaryByTags with the "ocean" list and " AND " should return the Beach diary first, while a search for "sea" returns nothing. Checking both sides shows the diary link moved with the tag rather than being dropped or left behind under the old name. I reuse the same shown reference after the first save on the expectation that the container keeps tag order by position; if the refused save reorders or reloads the views, clicking index 0 again might hit a different tag, and that needs a look when I run it.

The only other changes are the imports: assertTrue, TextView, Tag, HtmlUtils and ArrayList. No production code changes here. If either test fails, it points to real behaviour to fix, not test wiring.